Across our hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Declarations like `ExtendVirtualVisitInput_InputAdapter : a_2<ExtendVirtualVisitInput>` are hard to read and grep. The adapters should refer to the interface by its real name, with no change in behaviour.

Today each adapter file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares its object or abstract class as implementing `a_2<T>`. The alias has no meaning a reader can infer, so anyone scanning `ExtendVirtualVisitInput_InputAdapter` or the many similar adapters has to look at the imports to learn it is just Apollo's `Adapter`. An alias only changes the name used in source, so I can switch to a plain import and write `Adapter<T>` without touching the serialization logic.

I am limiting this pass to `a_2`. The other aliases, `s_2`, `d` and `e`, are just as unclear, but renaming them would change every `fromJson`/`toJson` signature. I would rather keep the change small and do those separately. The rename should cover every file that uses the `a_2` alias, or a missed file will keep the cryptic alias, so I should search the whole project for it. I also need to check that no file already declares or imports another `Adapter` that would clash. No new test is needed: a successful build plus the existing adapter tests confirm behaviour is unchanged.